The handler class that several screens share carries its own copy of the system-bar insets code: the case-number and view fields, and the listener that pads a screen's root by the system bars. The same job is done by a shared insets helper. Two copies can drift apart. I want one source for the insets behaviour, with screens padding exactly as they do now and purchase updates handled unchanged.

DefaultPurchaseHandler implements OnApplyWindowInsetsListener and PurchaseUpdateListener. It keeps public final type and view fields: the int constructor sets view to null, and the View constructor sets type to -1. Its onApplyWindowInsets reads the systemBars insets, sets them as the view's left, top, right and bottom padding, and returns the insets. That is a second copy of logic that probably lives already in WindowInsetsHelper, which seems to take the same int or View constructors. I will make the handler extend WindowInsetsHelper, have both constructors call super, and drop the local fields, the insets override and the now-unused androidx imports. I keep only the PurchaseUpdateListener part. I prefer this to having the handler call into a helper instance, because callers register the handler itself as the insets listener and may read its type or view.

I still need to check that WindowInsetsHelper exposes type and view with the same visibility and values, including -1 for the view case. I also need to check that it pads by systemBars in the same way, and that it is not final. A test should register the handler on a view, dispatch system-bar insets, and check that the padding matches and the insets come back unchanged. It should also check the fields for both constructors.